Quick login can crash the app. If the sign-in fragment is detached from its activity by the time the login result arrives, the success or error handling fails because there is no activity any more. A late result should be handled quietly instead of crashing.

Right now QuickLoginCallback calls owner.fragment.getActivity() in both paths and assumes it is non-null. In onActionSucced it notifies GumpSDK.loginStateListener and then calls getActivity().finish(). In onError, for code -1, it builds a Toast from getActivity() and a resource string. If the user leaves the screen, or the fragment is torn down before the async result comes back, getActivity() returns null and we throw. The existing comment already notes that this path lacks the null check the third-party callbacks have. SignInLoginCallback has the same bug, so I'm fixing it the same way there to keep them consistent.

I'm only guarding the activity-dependent calls. The loading dialog still gets dismissed and the listener still gets onLoginSuccess, because the host app needs the result even when there's no screen left to close. A test should deliver success and a -1 error with a detached fragment and check that nothing crashes and that the listener is still called on success.